The image classes call their null checks and equality through a local helper, `runtime.Checks`, and some code elsewhere uses a second one, `checks.NullChecks`. These should go through the standard Kotlin runtime helpers instead, so that there is one shared dependency and behaviour stays the same.

Right now `ImagePreviewGroup` uses `Checks.checkParameter` to reject a null `totalStr` in its constructor. Its `equals` uses `Checks.areEqual` to compare `total` and `image`. `image` may be null, and the comment says equals and hashCode allow that. `ImageChooseModel`, `ImagePreviewAdapter`, `ImageLoadCallback` and `ImageTypeDispatcher` use the same helper. `IdBankScanTransActivity` uses yet another one, `NullChecks`. Keeping these wrappers alive only duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The project already imports Kotlin runtime classes such as `CollectionsKt`, so the Kotlin runtime is already on the classpath.

This is a one-for-one substitution. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. The imports change with them. The null-safe equality must still treat two null images as equal. The exception type and message thrown for a null `totalStr` probably differ from the old helper, so that still needs a look. Once no other files use `Checks` or `NullChecks`, both can be deleted. Tests should check that a null `totalStr` throws, that a null `image` is accepted, and that `equals` still holds for matching and mismatching fields.